The shared dismiss listener no longer compiles against the Kotlin activities. It clears fields named `dialog` and `dialogBinding` on AdventureRecordMenuActivity and `dialog` on MineContactCustomerActivity, but those activities hold their dialog state under different names. Dismissing these dialogs must still drop the references so no stale dialog or binding is kept.

DismissClearListener switches on an index and, for case 0, casts the target to AdventureRecordMenuActivity and nulls `dialog` and `dialogBinding`. For case 4 it nulls `dialog` on MineContactCustomerActivity. The activities now hold these references as `bottomSheetDialog` and `draftDialogBinding`, so the old names no longer resolve. I point both cases at the current names. This Java class writes the fields directly. `draftDialogBinding` is a Kotlin `private var` and gives Java no public field, so it becomes `@JvmField var`. I still need to check that `bottomSheetDialog` is exposed the same way in both activities.

The alternative is to add clearing methods on each activity. Direct field writes match how some other cases here work, for example `commonDialog` on MineProfileSettingsActivity. The AdapterItemClickListener change follows the same pattern, reading and writing `selectedPosition` as a field. A test should dismiss each dialog and check that the fields come back null.